When adding or editing a race or race category with a picture, a failed connection during the picture upload does not stop the submission. The form still posts the race without its image, and the user may or may not see "服务器连接失败！" depending on the main request. If the picture cannot be uploaded, the race should not be sent at all, and the user should be told that the server connection failed.

In HdssAddCaseActivity, each of the four branches that build a request (add and edit, for a race and for a race category) first uploads the chosen picture. When the upload result comes back with an error code, the branch returns at once, either with the server-error string or with "对接错误". When the upload connection fails, it only sets ret to "服务器连接失败！" and carries on. The branch still adds entry_type and the other pairs, and HttpHelper.post then runs against the main endpoint. If that post gets an answer, the race is saved with no picture and the connection-failure text is lost. If it returns null, ret keeps the upload message. That fall-through is the bug.

The fix is to make the connection-failure path return "服务器连接失败！" directly, the same way the error-code path already returns. I need this in all four branches, not just the one the test covers. After that, nothing before the main post ever sets ret, so a null result from HttpHelper.post leaves ret as the empty string. The comments near the first branch and above the post have to say so. A test should open the small-category add form with a picked photo and point the server at a stub that gives no upload answer. Then it checks that the "服务器连接失败！" toast appears and that nothing is sent to addCateRace. The test helper pickPhoto needs to accept any Activity so it works for this form too.